The message list's load-more handlers cast the last adapter item to MessageItemBean before reading its id, even though the adapter already returns that type. The same leftover casts appear across other fragments. I want the redundant casts gone so the code is easier to read and lint stops flagging it, with paging behaviour unchanged.

In MessageListFragment, both onLoadMore callbacks take the last element of the adapter's getItems() list, read its id, and pass it to MessageController.requestMoreMessages. The admin callback passes 0 and the user callback passes 1. Each wraps the element in an explicit (MessageItemBean) cast. The cast only makes sense if getItems() returns a raw or loosely typed list. Since the adapters are probably generic over MessageItemBean, the cast is noise. The fix is to drop the cast and rely on the typed return. The same cleanup applies to District, DistrictManager, ResponseData and EmployeeItem casts in sibling fragments.

Only syntax changes. The index expression, the use of .id and the 0/1 type argument all stay the same. The one case that matters is an empty list, where size() - 1 is -1. That behaves exactly as before, so I leave it alone. I still need to check that adminAdapter and userAdapter are declared with MessageItemBean as their element type, or the build will fail. No new test is needed; compiling is the check.